In the live container's tab pager, the explore tab lists the live sections and their streams, but tapping a stream card or tile does nothing. The explore page is created there with nothing to receive its taps and retries, so a user can browse streams but never watch one from that tab. Tapping a stream on the explore tab should open that stream's live page on top of the tabs, the same way the container opens a stream link, and going back should return to the pager. Retrying a failed section load should also work from that tab.

Right now the pager's adapter builds each page by tab type. The web tab gets the live web fragment, the live feed tab gets the live page in tab mode with its index, and every other tab falls through to a bare ExploreLiveSectionFragment(). That fragment reports taps, retries, impressions and banner hooks through an ExploreTabListener held in its sectionListener. Since nothing sets that listener in this pager, a tap on a live card or tile probably goes nowhere. The explore page is reused from other hosts that do supply a listener, and this host never did.

The fix is to give the explore fragment a listener that this pager owns. I'll make it a private object field and assign it in the adapter's else branch with apply, so each explore page the adapter creates gets the same listener. Most of the interface doesn't matter here. The container doesn't report section or tile impressions. There is no layout flow, so applyLayoutFlow returns null. There is no banner slot, so the ad attach and remove methods do nothing. The two retry callbacks forward to the given LazyPagingItems' retry(), because a failed section load should stay recoverable. onTileClicked and onLiveCardClick both funnel into one openStream.

openStream should open a stream the way the container opens a stream link, not invent its own route. I'll resolve the feed URL with DorririxFragArgsToRequest.resolveFeedUrl(item.id, null, false). Then I'll ask LiveFragmentFactory for a pager fragment from a UrlLiveFragSource carrying that URL and a PagerRequest with this pager's tabs. The new page therefore keeps the same tab set. I considered switching to the live feed tab inside the ViewPager instead. That tab shows its own feed, though, not the stream that was tapped, and it wouldn't give a back step to the explore list. So the page is added over the pager with parentFragmentManager into this fragment's own container id, tagged with its fragment tag, and put on the back stack. Back then pops it and the explore tab shows again.

Edge cases: the item can be null, so I return early. The tap can also arrive after the fragment has detached, and then parentFragmentManager would throw, so I check isAdded. The factory may return null, and then I just do nothing. I'm assuming resolveFeedUrl takes a stream id in that position and that the boolean means something like tab mode. I should confirm both against how LiveFragmentManagerImpl handles a stream link. The class comment gets one sentence about the new behavior.

New imports are needed for LazyPagingItems, BannerAdsView, LiveStreamInfo, ExploreTabListener, LiveFragmentFactory, DorririxFragArgsToRequest and UrlLiveFragSource. Nothing else in this file has to change.

The explore fragment's test should now host it the real way, inside the live container's tab pager through LiveFragmentManagerImpl with a PagerRequest. It should wait until the sections and their first streams render, then perform the click semantics action on a stream card. After that, it should assert that a LivePageFragment for that stream sits on the back stack over the pager. A second explore page loaded in the same JVM seems to stay loading, so one test should cover both the listing and the tap. The layout loop moves into a helper that runs until a condition holds.